FragmentObserver's onChanged takes a parameter named just "o", which says nothing about what it holds. We want it to read clearly as the observed value. This is part of a wider cleanup of vague one-letter and generic names across the app, and behaviour must stay exactly the same.

FragmentObserver.onChanged switches on index. For cases 0, 1 and 2 it casts the fragment to WebsiteFragment and passes the argument, cast to Integer, to applyLeftMargin, applyRightMargin or applyBottomMargin. Every other index casts the fragment to SplashFragment and the argument to SplashViewModel.CheckType before calling SplashFragment.onCheckTypeChanged. The argument is named "o". Since one parameter carries either a margin or a check type, a generic name still fits better than a specific one, so I'll call it "value". That matches what an observer receives.

This is a pure rename inside one method. The casts, the switch and the existing comments stay as they are, including the note that a wrong fragment type throws ClassCastException. Nothing outside the method refers to a parameter name, so no callers change. The same kind of rename is happening in ActionRunnable, WebAppViewModel, GigyaHelper and the adapters. No new test is needed. Any existing tests for the margin and check-type dispatch should pass unchanged.